In the status-bar setup in the BaseActivity base class, the local variables are named `window1` and `transparence1`. The trailing digits suggest there is a second window or color somewhere, but there isn't one, and "transparence" doesn't say that the value is a color. Anyone reading or editing this method has to stop and work out what the names mean. I'd like these locals renamed to plain, descriptive names. Status-bar behavior must stay exactly the same on every API level and on every device path, including Xiaomi and devices with a navigation bar.

`initWindows` gets the activity's window into `window1` and reads `R.color.transparency` into `transparence1`. On Lollipop and later, when `MyUtils.isPhoneScreenException()` is false, it uses `window1` to clear the translucent-status flag, set the system UI visibility flags, add the draws-system-bar-backgrounds flag, and set the status bar color to `transparence1`. On the KitKat branch it adds the translucent-status flag through `window1`. It then paints a manually inserted `statusBarView` with `transparence1`. Both names are declared once at the top of the method and used in both branches. Nothing else in this method has a competing window or color that the "1" suffix would tell apart.

The only problem is readability. The suffix hints at a sibling variable that doesn't exist, and "transparence" hides that the value is a color int. I'll rename them to `window` and `transparentColor`, which say what they hold. I'm keeping the declarations where they are, at the top of the method, because both branches still use them. I could inline `getWindow()` at each call site instead, but that repeats the call in several places and adds noise without making anything clearer. I'm also leaving `mContentView` and `mChildView` alone for this change. Their "m" prefix is misleading on locals, but renaming them would spread the edit across both branches and mix two concerns. If they get renamed later, that should be a separate change.

Before renaming, I need to check that `window` doesn't shadow a field of the same name in this class or a superclass. If such a field exists and other code in this method refers to it, the rename would silently change what that code uses. A local named `window` inside `initWindows` should otherwise be fine. I also need to cover every use. Besides the obvious calls, `transparence1` is used further down in the KitKat branch for `statusBarView.setBackgroundColor`, so that one has to be renamed too. Missing any use would simply fail to compile, so the compiler catches it.

Because behavior is unchanged, no new test logic is needed. What should be confirmed is that the status bar still comes out transparent with the right layout flags on the Lollipop+ path, and that the padding view still appears on the KitKat path. A quick visual check on one device from each path, compared with the current behavior, is enough.